The method in OneFragment that fetches a page of list data is misspelled `dateApi`, which reads as if it deals with dates rather than loading data. It should be renamed to what it actually does so the paging code reads correctly.

OneFragment loads its list through `dateApi(pageNo)`, which builds a request map with `category_id` set from `mType` and an empty `wd`. It is called in three places. On resume and on refresh it resets `isLoadMore` to false and `pageNo` to 1. On load-more it increments `pageNo` before requesting. The name says "date" where it means "data", which misleads anyone reading the refresh and load-more logic. I rename the method to `dataApi` and update all three call sites here, with no change in behaviour.

Because the method is `protected`, subclasses or other classes in the package may call or override it. Those are probably among the other files being changed, and I still need to check for any override that would otherwise silently become a separate, never-called method. There is no logic to test; a build confirms that every reference resolves.